Several view-binding fields in the stock detail, order and signup screens have names that don't say what the views are. For example, the live stock price is read from a field called `dividendText`. Rename these fields so each one says what it holds. Nothing users see should change, and the buy screen should still get the same price text.

In the mode-1 branch of `InfoOrBuyClickListener`, `PaperTStockDataActivity` reads the price from `binding.dividendText` and passes that text as the "stockprice" extra to `PaperTBuyActivity`. The view it reads is the one the ticker task fills with "₹" plus the formatted tick price, so the field is really the live price display. The name `dividendText` makes this look like a bug and hides which view the buy screen gets its price from. I'm renaming the binding field to `livePriceText` across `StockDetailBinding` and its constructor. Inside this file that means updating the read and the comment next to it. The value is still passed as raw text with the rupee sign, not as a number.

Every other reader and writer of that field has to move with it: the F&O click listener and `StockDataTickerTask`. The rest of the binding renames (quantity inputs, signup inputs, `buyButton`, `fnoButton`) belong to the same cleanup. The constructor's positional arguments also need a look, so that each view still lands in the right field. A test should check that the "stockprice" extra equals the text currently shown in the live price view.